The live template presenter still builds its components from the livetemplate module's generated component factory and opens the generic audience viewing room. The live room should get its components from the union-live plugin and use a viewing room made for live audiences. Otherwise live-specific behaviour and components do not load when a viewer enters the room.

Right now LiveTemplatePresenter's createMaker wraps ComponentsFactoryIpml_livetemplate in a ComponentsMaker, and createViewingRoom returns an AudienceBaseViewingRoom built from the component root, the init bundle and the injected FindSceneStrategy. The generated factory class name, with its unusual "Ipml" spelling, is tied to the module whose annotated components it collects. The components the live room needs are probably registered in the pluginunionlive module now, so I want to switch the maker to ComponentsFactoryIpml_pluginunionlive. I also want createViewingRoom to return AudienceLiveViewingRoom, passing the same three arguments. Both overrides stay in this presenter, and its template-method structure stays unchanged. I am not adding a new presenter subclass.

Other work goes with this. The generated pluginunionlive factory has to exist at compile time, and AudienceLiveViewingRoom must take the same constructor arguments. I still need to check that the old livetemplate factory is not used anywhere else. The Robolectric ylink test is being reworked to use LiveComponent and the plugin PluginEntryPoint instead of hand-wired component wrappers. A test should check that the presenter's maker produces the pluginunionlive components and that the viewing room it creates is an AudienceLiveViewingRoom.